The tab listeners in ProductActivity name their TabLayout.Tab parameter p0, which tells a reader nothing and hides that it is the selected tab used to drive the pager. The parameters should have descriptive names, matching the same listener in ProductFragment, with behaviour unchanged.

Right now the OnTabSelectedListener in ProductActivity overrides onTabReselected, onTabUnselected and onTabSelected, each with a parameter called p0. Only onTabSelected uses it: it sets viewPager.currentItem to p0!!.position. The name p0 is opaque, and ProductFragment has the same listener with the same problem. I'm renaming the parameter to tab in all three overrides here, and in the fragment too, so the two copies stay consistent.

This is a rename only. The non-null assertion and the position-to-page mapping stay as they are. I'm deliberately not touching the !! or pulling the listener into a shared helper, because that would mix a behaviour change into a readability fix. Kotlin may warn about parameter names that differ from the interface's, but tab is a plain descriptive name. Since nothing observable changes, no new test is needed beyond the project still compiling and tab selection still switching pages.